Holding the free-cam key currently detaches the camera from the body even when free cam is toggled off. The look-around behaviour should happen only while free cam is enabled, and turning it off mid-hold should snap the view back as a release does.

Right now the tick handler treats the raw key state from FreeCamKey.TOGGLE_KEY.m_90857_() as "alt down." While it is held, the START phase captures lockedYaw and lockedPitch once and keeps re-applying them to the body, so the camera turns freely. The enabled state, which lives in the player's persistent data under "freeCamEnabled", is never consulted. So with free cam disabled, holding the key still freezes the body.

I'll fold the flag into isAltDown itself rather than add a separate branch. That way the existing wasAltDown path covers disabling mid-hold: the next tick sees false and snaps back to the locked rotation, exactly like a release. I'll reword the lockedYaw doc and the release comment to match. A test should check that a held key with free cam off leaves rotation unchanged across ticks, and that pressing and turning right after disabling does not stick.